On the broker/agent page, refreshing or reloading data has no visible effect. The news list, the training course list, the first-page agent list and the "more agents" list keep showing whatever arrived the first time. Agent icons never appear, even after their images have loaded. Taps on a course item or on the course section's "查看全部" (view all) are not debounced, so a quick double tap opens the screen twice. Later loads should replace what each list shows. Loaded agent icons should be visible. Double taps on those course controls should be ignored.

Each of SetNewListData, initCourseData, InitAgentsListData and InitAgentsMoreData builds its adapter once. On any later call it only calls notifyDataSetChanged and returns. The adapters were created over the backing lists list_news, coursesBeans, first_list and all_list, and those lists are never touched again. The incoming listEntity, data or mEntity on a later call is ignored, so the redraw shows the old items. The comments even say so: "only redraw the list taken on the first call".

One alternative is to rebuild the adapter on every call. That would also re-register the course item and "查看全部" click listeners and reset scroll state, and the early return exists to avoid that. So I keep the build-once structure. In each early-return branch I clear the backing list and addAll the new result before notifying: listEntity.getResult(), data.getCourses(), mEntity.getContent().getResult().getItems(), and mEntity.getContent().getResult(). The adapter keeps its reference to the same list object, so the change shows up on notify. I'll reword the comments to say that later calls refill and redraw. One edge case needs a look: if any of those getters can return null on a later load, addAll would throw. The first-call path probably uses the same getters, so the assumption is the same, but I should check.

The icon bug sits in the two SimpleTarget callbacks. onResourceReady sets ag_icon to View.GONE and then sets the bitmap. Once the image is ready the view should be VISIBLE, so the bitmap is shown. That is a plain inverted constant in both the first-page and more-agents adapters.

In the course click handlers, DUtils.isDoubleClick(500) is called, but its result is thrown away, so it guards nothing. It probably returns true when the previous click fell within the window. I'll wrap it so the handler returns early when it reports a double click. For the item click, that return comes after the MobclickAgent event and inside the try. The "android_training_20200013" event still fires on a double tap, while the per-position event and the navigation are skipped. For "查看全部", the guard comes before the event, so neither fires. I'll leave that ordering as it is.

The debounce has a side effect on existing UI tests. A test that taps a course-section control and then "查看全部" within the window will now be swallowed. The broker page jobs test does exactly that. Before tapping "查看全部" it needs to settle for longer than the 500 ms window; 600 ms is enough. The assertion that the course list opens with all courses still applies.

Tests should pin down four things. A second load with different data must replace the items in each of the four lists, not keep the first set. A loaded agent icon must end up visible with its bitmap. Two taps on "查看全部" inside the window must open CourseListActivity only once, while a tap after the window must open it.